The forecast list ignores the unit setting. Even when a user picks imperial units, every day's high and low is converted to Celsius. Imperial users should see temperatures in Fahrenheit as delivered, and metric users should keep seeing Celsius.

Right now DayAdapter.onBindViewHolder reads the units preference under pref_units_key, with metric as the default, and then throws the value away. Both tempMax and tempMin always go through WeatherUtils.fahrenheitToCelsius. The comment there even says the preference is read but not used. The forecast data arrives in Fahrenheit, so the fix is a boolean that is true only when the stored value equals pref_units_metric. I convert when it is true and format the raw value otherwise. Comparing against the metric string means that any value other than the metric string, including "imperial", shows Fahrenheit. The existing "%.0f" formatting and the degree sign stay the same, so rounding and locale digits behave as before.

The existing DayAdapterTest cases expect Celsius and should still pass because the default is metric. A new test stores "imperial" in the default shared preferences, builds the adapter from WeatherParserTest.TWO_DAYS, binds position 0, and expects "77°/59°". That pins the unconverted values that otherwise show as 25°/15°.